This adapter still relies on three unclear in-house types: a JSON exception, a list-stream helper and a single-value callback. The rest of the app is moving to the common JSON, stream and Rx libraries, and the list dialog it calls now takes an Rx-style callback. The adapter should use those same shared libraries so it builds against the updated dialog and the other adapters. Behaviour must not change. Malformed topic JSON should still be caught and logged, and audio links should still queue in list order and start at the chosen index.

Right now the adapter catches JsonException from lib.json.parser and builds audio playlists with ListStream.of(items).forEach. createHeaderView takes a ValueCallback<Integer>. Those package names are unclear, and nearby code is already changing around them. DMListDialog.showList now takes a Func3, OldThemeContentAdapter parses with JSON.parseObject and catches fastjson's JSONException, and TopicOperator and ThemeReplyContentActivity already use com.annimon.stream.Stream. So this file is the one still holding onto the old types. The fix is to swap its imports and usages to the fastjson, annimon Stream and RxJava 1 equivalents. I'll keep the logic as it is and not rewrite the loops as plain for-each. A plain loop would also work, but Stream.of(...).forEach keeps this file in line with the sibling adapters, and the order stays the same either way.

The delicate part is the catch block. fastjson's JSONException is unchecked, so the compiler won't complain if the try body still calls some other parser. I still need to check that the parsing inside that try really goes through fastjson, or malformed JSON would slip past the handler. Changing createHeaderView to take Action1<Integer> alters a public signature. Callers that pass lambdas will still compile, but any caller that declares a ValueCallback variable or anonymous class needs updating, so I'll search for its uses. The lambda passed to DMListDialog.showList has three parameters and returns a boolean, so it should match Func3 without edits.

Tests should cover two things. First, an audio pick builds tracks in the same order as items and starts at the tapped index, or at 0 when the list is played directly. Second, malformed topic JSON is caught and logged without crashing. A compile check across createHeaderView callers covers the rest.